The pop-brief news request refers to the HTTP client's types and methods by unclear single-letter names (b.b_2, b.l, a) instead of the retrofit2 names the rest of the project is moving to. This makes the code hard to read and probably out of step with RequestManager.ResponseCallback. It should read as ordinary retrofit2 code, with the same request flow as today.

Right now the method builds the getPopBriefNews(findWord) call into a variable typed b.b_2. It starts the call through an unnamed a(...) method. Its callback overrides a(call, t), which only calls super.a, and it receives a b.l response in onSuccess. Other callers of RequestManager.ResponseCallback are being moved to retrofit2.Call, retrofit2.Response, enqueue and onFailure. So this callback's failure override probably has to be named onFailure to keep lining up with the base class. If the base no longer declares a(...), the @Override here would not compile. I switch the import to retrofit2.Response and spell Call as retrofit2.Call inline, as the category fragment already does. I keep the pass-through onFailure instead of dropping it so the callback's shape stays unchanged.

The timestamp is still taken right before the request starts, and the onSuccess body that checks data.data.newsList is left alone. The request flow should therefore not change. The other callers move the same way, and ResponseCallback itself still needs a look. A test should pin two things: a failed request reaches onFailure without crashing, and a successful response with a non-empty newsList reaches onSuccess with the parsed body.